Tidy up the product detail header view. Its init method looks up two RelativeLayouts, rl_baoyou and rl_fish, into locals that are never used. The freight-info callback also names its parameter as if it were a different bean type. This clutter makes the view harder to read and maintain, and behavior should stay the same.

In init(), ProductDetailHeadView calls findView for R.id.rl_baoyou and R.id.rl_fish and stores the results in the locals layout and layout1. Nothing reads those locals, so the lookups do no work beyond finding the views. I can drop both lines. That leaves the inflated layout untouched, because the views stay in product_head_detail_layout and only the unused references go. Other code in the class may look up those IDs again elsewhere, and I should check that before calling the IDs themselves dead.

The freight request's onNext takes a FreightBean, but its parameter is named smFreeBean. That name suggests some other bean and misleads anyone reading the callback. Renaming it to freightBean inside that anonymous observer is purely local. The result-code check against 200 and setting txtBaoyou from getData().getTitle() stay exactly as they are. Neither edit changes runtime behavior, so there is nothing new to test. A compile plus a quick check that the free-shipping text still shows is enough.